The failure callbacks in the follow-list presenter still use the old `onError(int, String)` name. The shared data-callback interface now names this method `onFailure`, so these anonymous callbacks no longer override it. The build breaks, and load-more and search failures go unhandled. They need to line up again.

The presenter builds three anonymous callbacks. Load-more's failure path calls `finishLoad(false)` and leaves `nextPage` alone so the next loadMore retries the same page. Search's failure path clears `searchItems` and pushes the empty list to the view. A third callback ignores failures. All three declare `onError(int code, String message)`, but the callback type across the project probably settles on `onSuccess`/`onFailure` now, as the sibling user-page presenter and the cover-video player also suggest. A renamed abstract method means these bodies, each marked `@Override`, fail to compile. The fix is a plain rename to `onFailure` with the signature and bodies unchanged. I would not add adapter shims, since that keeps two names alive.

Other implementors across the project still need a look for leftover `onError`. A test should force a failed load-more and check that the same page is requested again. It should also force a failed search and check that the view gets an empty list.